The pay-info response handler in the game charge activity works, but the activity fields it touches are hard to read. Many are named after layout resource ids in snake_case, like the coupon and bean rows, their texts and the bean checkbox. They sit beside camelCase fields such as availableCoupons, hasBeanQuota and spareFlag. The flag that holds the short-password state also has a vague name. I want these fields to have consistent, descriptive camelCase names so the charge screen logic is easier to follow and maintain. Nothing the user sees or does should change.

When a pay-info response arrives, this handler first resets the coupon and bean title colours. It then parses PayInfo from the "result" object and stores shortPwdActive and longPwdActive on the activity. From those two flags it picks the find-password or open-password text and URL. Next it wires the coupon row's click listener and fills the coupon texts, showing "张可用" with a count, "满…元可用", or "无可用". Last it enables or disables the bean row. The bean rules run in a fixed order: daily limit reached, then zero balance, then the mode 5 minimum-order and rate rules, where beanUsed is capped at balance.

The logic is fine. The trouble is naming. Fields like phone_charge_coupon_text, charge_bean_layout, phone_charge_bean_cb and phone_charge_coupon_content1 copy view ids, so the code reads as a list of XML identifiers rather than roles. virtualAssetFlag tells me nothing about what it records. Next to it, spareFlag holds the long-password state and keeps its name in this handler. My plan is to rename the views by role: couponTitleText and beanTitleText, couponLayout and beanLayout, couponContent1, couponContent2 and beanContent, and beanCheckBox. virtualAssetFlag becomes virtualAssetUsed.

I am leaving the resource identifiers alone. That covers R.color.lib_game_charge_text_color, R.color.phone_charge_virtual_content_color_bg and the string resources. Renaming the layout ids as well would spread the change into XML and into any other screen that shares those resources, for no gain in readability here. I also prefer renaming the fields over adding accessor methods on the activity. The handler and the other helper classes already reach into the activity's fields directly. Accessors would change that pattern throughout just to tidy names.

The main risk is changing behaviour by accident, so this has to be a pure rename. Every early return stays where it is. That includes the return inside the catch after the retry toast, the info == null branch that disables the bean row, and both returns in the mode 5 branch. Every literal string stays byte-for-byte, including "订单…元以上可使用" and the "可用…京豆 抵…元" text. The password-link condition still ORs the short-password flag with spareFlag. I will check that no two old fields map to the same new name. I also need to watch for an existing field in the activity that already uses one of the new names, since that would silently shadow or collide.

The declarations in the activity class need renaming, and so does every other reader or writer of these fields. CouponClickListener2 and any other listeners or tasks probably touch the coupon and bean views or virtualAssetUsed, and each one still needs a look. The same naming cleanup is happening elsewhere in this code, for example the fragment's product list and index fields and the pay click listener's input and layout fields. I should keep the new names consistent with those so the effort doesn't leave a mix of styles behind.

A successful compile catches most missed references. Beyond that, a test should confirm the screen behaves as before. With remainCount at zero or below, the bean row and checkbox are disabled with the daily-limit text. With a zero balance they are disabled with "无可用". When mode 5's minimum exceeds totalPrice, the row is disabled with the threshold text. Otherwise the bean count is capped at the balance. When coupons are usable, content1 shows the count and content2 shows "未使用". When neither password is active, the open-password text and URL are chosen.